The accessor names on the ServiceManager interface don't match the services they return. Callers get the device-info service through getPrinterBinder, the printer through getLogBinder, the IC reader through getPaymentBinder, the NFC reader through getDeviceBinder, the buzzer through getSystemBinder, the RTC through getCryptoBinder, and so on. Anyone reading or extending the code has to remember an arbitrary mapping, and picking the obviously named method gives the wrong binder. Each accessor should be named after the service it returns, and every caller should be updated. The wire behaviour toward the remote service must not change.

Today ServiceManager declares eleven IBinder accessors, and the Proxy implements each by writing the "com.ftpos.apiservice.aidl.IServiceManager" token, transacting a fixed code, and reading a strong binder. If transact returns false and a default implementation exists, the Proxy falls back to the same-named method on getDefaultImpl(). The names are the problem. Callers cast what comes back from getPrinterBinder to IDevice, from getNetworkBinder to FeatureService, from getCardBinder to RemoteExecutor for random data, from getUpdateBinder to KeyManagerService, from getLogBinder to IPrinterService, from getSystemBinder to IBuzzer, and from getCryptoBinder to ITimeService. The transaction code decides what the remote hands back. The method name only misleads.

The fix is to rename each accessor after what its transaction code actually delivers. The new names are getIcReaderBinder, getRandomBinder, getDeviceInfoBinder, getLedBinder, getNfcReaderBinder, getPrinterBinder, getBuzzerBinder, getFeatureBinder and getRtcBinder. getSecureBinder and getKeyBinder keep their names. I am not touching the transaction codes, the interface token, or the order of readException before readStrongBinder. The remote side must see exactly the same traffic. The alternative is to leave the names alone and add comments, or to wrap them in correctly named helpers. That keeps the misleading names callable, and the trap stays in place. Renaming in place and fixing every call site is the honest option.

The trickiest part is that getPrinterBinder survives as a name but moves. Before, it sat on transaction 4 and returned the device-info binder. Afterward, it sits on transaction 10, the binder the code already casts to IPrinterService. Any caller I miss will still compile and will silently get a different service. For every other renamed method, a missed caller breaks the build, which is the safe kind of failure. So getPrinterBinder callers have to be found by search, not by relying on the compiler. PosInfoProvider currently uses it for IDevice and has to switch to getDeviceInfoBinder, while BarcodePrinter's getLogBinder calls become getPrinterBinder.

The Proxy's default-impl fallbacks have to follow the renames as well. Otherwise a fallback would call the same-named method, which after the rename means the wrong service. Any code that dispatches incoming transactions to these methods by code, probably an onTransact in the Stub, still needs a look so its cases call the renamed methods. Any other implementers of ServiceManager need the same treatment.

Beyond this file, the call sites move with it. That covers PosInfoProvider, SingletonDevice, ModuleClient, ClockImpl2, SlotServiceProvider, SdkKeyManager, BarcodePrinter and CardReaderImpl, plus any others a search turns up. SdkKeyManager also has a comment that names getUpdateBinder as the source of a null, and it should name getLedBinder instead. The error codes callers return when the manager or the cast interface is null stay as they are.

A test should fix the mapping from each accessor to its transaction code. Using a fake remote IBinder that records the code passed to transact, it should check that getRandomBinder uses 3, getDeviceInfoBinder 4, getLedBinder 7, getNfcReaderBinder 9, getPrinterBinder 10, getBuzzerBinder 11, getFeatureBinder 16 and getRtcBinder 17. getIcReaderBinder should keep whatever code getPaymentBinder used before. The test should also make transact return false with a default impl set, and check that each method delegates to its own counterpart. getPrinterBinder deserves an explicit case, since that is where a regression would go unnoticed.